The alarm screens each hard-code their own magic numbers. The type codes are 1, 5, 0, 256, 257 and 258, and the first-run defaults are values like 9, 31 and 5. The simple alarm list, the alarm detail screen and the sedentary, quiet-mode, sleep and heart-rate screens all repeat these literals separately. Nothing ties the list's seeded alarms to the detail screen's fallback alarm, so the two can quietly drift apart. I want these values defined once and shared. A default or type code would then change in one place, and screens that show the same alarm would keep agreeing.

Today `initData` in the alarm list queries `queryAlarmInfos(1, macid)`. If nothing comes back, it seeds five alarms with ids 0 to 4, inserts them and adds them to `alAlarm`. Each one has type 1, enable 0, 9:00, weekly mask 31, and snooze and snooze repeat of 5. The alarm detail screen builds its own fallback from the same literals, with type 1, enable 0, 9:00, snooze 5, repeat 5 and weekly 31. No shared name says these are meant to be the same. The sedentary, quiet, sleep and heart-rate screens do the same thing with their own type codes.

I plan to put named constants in the existing `CommonAttributes` class, covering the type codes and each screen's defaults. I prefer this to a helper that builds default alarms. The screens use different fields: simple alarms use hour and minute, while sedentary, quiet, sleep and heart rate use start and end times with their own snooze meanings. A shared builder would either grow parameters or hide those differences. Constants give a single source of truth and keep each screen's `initData` readable.

The main risk is that a constant's value differs from the literal it replaces. For this file, `alarm_type_simple` must stay 1, `ALARM_DEFAULT_WEEK` 31, `ALARM_DEFAULT_START_HOUR` 9, `ALARM_DEFAULT_START_MINUTE` 0, and snooze and repeat 5, with enable at 0. The sedentary screen also uses `ALARM_DEFAULT_START_HOUR` for its start hour, so 9 suits both screens. Anything wrong here would change both the query filter and the rows that get seeded. A test should seed an empty database for a macid and assert that five rows come back with type 1 and exactly those values. A second load should return the same five rows without seeding again.